The vehicle selection adapter and several sibling adapters (the end-of-shift production adapter, the selected and editable defect adapters, and others) do their null checks and string comparisons through a helper class, `k_2` in package `el`. Its name and its one-letter methods `f`, `e` and `a` say nothing about what they do. That makes these classes hard to read and ties them to an unclear dependency. The adapters should instead use the standard Kotlin runtime intrinsics for these checks. Runtime behaviour should stay the same, including which arguments are checked and the names and texts passed along with them.

Today `VehicleSelectionAdapter` calls three methods of `el.k_2`. `k_2.f` receives constructor and method parameters together with their names: `context`, `vehicleList`, `holder`, `parent`, `itemView`, `this$0`. `k_2.e` receives the results of `findViewById` and `inflate` together with a source-like description of the expression. `k_2.a` compares `is_reviewed()` against `"1"` in `onBindViewHolder`. From these call sites I read `f` as a not-null parameter check, `e` as a not-null check on an expression value, and `a` as null-tolerant equality. That reading is an inference from usage, so I will confirm it against `k_2` before switching.

The problem is readability and dependency, not a malfunction. Nobody maintaining these adapters can tell what `k_2.f` does without opening it. The same helper is also spread across several adapters. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape of arguments. So the clean fix is to import `Intrinsics` and call those methods directly.

I could also drop the checks entirely and rely on Android's own nullability, or rewrite the equality as `"1".equals(...)`. `"1".equals(x)` would be null-safe, but it would change the pattern from the sibling adapters for no gain. Removing the checks would change failure behaviour: a null `context` or a missing view id would surface later as some unrelated crash, not at the point of entry. Mapping each helper call one-for-one onto its intrinsic keeps the edit mechanical and easy to review across many files. I keep every message string exactly as it is. That includes the truncated ones containing `…`, and the `"mOnEndShiftVehicleSelectionListener"` label passed for the `vehicleSelectionListener` argument. Those names look odd, but renaming them is a separate concern from this swap.

The equality case needs care. `is_reviewed()` might return null for some records. `Intrinsics.areEqual` treats null against `"1"` as unequal rather than throwing, so such rows fall into the pending branch. I need to make sure `k_2.a` behaved the same way. The not-null checks throw when a null arrives, and the exception type and message format now come from the Kotlin runtime version on the classpath. I should confirm that the project actually ships the Kotlin stdlib at runtime, and that nothing catches a specific exception type from these constructors.

The same replacement has to happen everywhere `el.k_2` is imported. That covers `EndShiftProductionAdapter`, `SelectedDefectAdapter`, `EditableDefectAdapter` and the other files using the helper. Each call site keeps its original arguments. After that I should search for remaining references to `k_2`, and decide whether the class can go once nothing uses it.

Tests should pin down the following. `onBindViewHolder` takes the reviewed branch when `is_reviewed()` is `"1"`. It takes the pending branch for any other value, including null, without throwing. Passing null for `context`, `vehicleList` or `vehicleSelectionListener` to the constructor fails immediately, and the failure message names the supplied label. Inflating a row through `onCreateViewHolder` still produces a holder whose license, date, status and tab views are bound. The existing click path through `onVehicleClicked` should keep reporting the position and the production name to the listener.